The schedule repository exposes its schedule stream through a custom flow type from app.flow, and not through the standard kotlinx.coroutines Flow. Callers cannot use the standard flow operators on it directly. The stream should be a plain coroutines Flow, like the other repository streams.

Right now ScheduleRepositoryImpl.scheduleFlow() returns a Flow3<List<Schedule2>>. It builds a new ScheduleListFlow on each call, over database.scheduleDao().observeSchedules(). Flow3 and its FlowCollector belong to the project's own app.flow package. So anything consuming the schedule stream is cut off from kotlinx.coroutines operators such as catch, which the logErrors helper uses. I want the return type to be kotlinx.coroutines.flow.Flow. A thin adapter at the call site would be the other option, but it keeps two parallel flow abstractions alive. The cleaner move is to switch the type itself, and that is happening across the other repositories as well.

This only compiles if the surrounding types move together. The ScheduleRepository interface has to declare Flow. ScheduleListFlow has to implement Flow and take a Flow source. The DAO's observeSchedules probably needs to return a coroutines Flow too, so I still need to check it. Behaviour should not change: each call still builds a fresh flow. A test should collect scheduleFlow() twice and check that each collection maps the DAO's entities to Schedule2 lists independently.